The connection-type chooser, like the other connection screens, calls the shared base screen's toolbar helper directly from its activity. Each presenter should instead offer its own startup call for its screen, while the toolbar, its back arrow and the startup order stay exactly as they are.

Right now onCreate builds a ConnectionSettingsLauncher and assigns it a UsbProtocolHandler as its state. It then calls setupToolbar, which the launcher inherits from BaseScreen. That couples the activity to a base-class detail. The settings forms and the found-modem list are being moved to calls on ModemSettingsFragment that only delegate to setupToolbar, so this screen is the one left reaching into BaseScreen. I'll give the launcher a small public method of its own that just calls setupToolbar. It should not take over the state assignment or anything else, because the visible behaviour has to stay identical.

Order matters. The state must still be set before the new startup call and before the adapter reads its commands, so the new call keeps the same slot. The comment needs rewording to describe that slot. The surrounding try block keeps turning NoSuchMethodException into a RuntimeException. A test should check that the toolbar and back arrow appear once, that state is non-null when the adapter is created, and that the exception still stops onCreate.